Some local variable names in the contact sync code no longer describe what they hold. In the unit sync step, the list of `MultipleUnitsInfo` fetched from the server is called `departList`. That makes it easy to confuse with the department lists fetched per unit right next to it. Parse handlers also use `mResult`, a member-style prefix, for a plain local. Similar names appear in neighbouring DAOs and tasks. I want names that say what each value is, so the sync loop and its helpers read correctly. Behaviour must stay exactly the same.

The unit sync step fetches a list of `MultipleUnitsInfo` and copies the non-null payload into a fresh list. If that list is non-empty, it stores it with `groupStore.insertAllMultipleUnits`. It then walks the list by index. For each entry it builds a department URL and a person URL from `getFid()`, and it marks the unit synced through `UnitRecordStore.saveUnit` when the department list loaded. That list is named `departList`. Inside the same loop there are `unitsDepartList` and `rawUnitDepars`, which really are department data. So a reader sees "depart" on three things and only two of them are departments. The comment above the size check already talks about "units", so the code and the comment disagree.

The other problem is in the anonymous response handlers. There are two of them: one inside the loop and one further down in the person fetch. Each declares `TMsg<CataPersons> mResult`, sets it from `JsonEntityParser.parse` only when `statusCode == 1`, and returns it. The `m` prefix suggests a field, but this is a local that lives for one call. I am renaming these to `result` and the unit list to `units`. Each new name states what the value is. I am not restructuring the loop, for example by switching to an enhanced for or pulling the per-unit work into a method. The index is used in several places, and `obtainCacheResult` is deliberately reset per unit. Moving that logic goes past a naming fix and risks changing when the reset happens.

The edge cases are about scope, not runtime. `units` must not clash with any other local in the enclosing method, and the compiler will catch that. Naming the handler local `result` inside an anonymous class method is legal even if the enclosing method has a `result`. Still, I should check that it does not shadow something a reader would confuse it with. The empty or null raw list path stays as it is. No units means nothing further is fetched and `obtainCacheResult` stays null. Every use of the old name inside the loop has to switch together, including the three `getFid()` calls and the `saveUnit` call. Otherwise the code would not compile.

The same cleanup is worth doing where the pattern repeats. Several DAOs store the return of `db.insert` in a `long pid`, but it is a row id, so `rowId` fits. `ContactPersonInfoDao.updateAliasByPuid` takes a `pid` that is really a puid. `loadByUids` spells its executor parameter `excutor`. In `UnitDataLoadTask` the Gson instance is called `fromJson`, and its result is `mResult` behind a raw cast. I can drop the cast there if `NBSGsonInstrumentation.fromJson` and `Gson.fromJson` with a `Type` already return a generic `T`; that still needs a look. In `ContactDepartmentDao`, a temporary that is returned straight away can simply go. None of these are public API renames except parameter names, so no caller should need editing.

Since behaviour must not move, a test should pin down the sync outcomes rather than names. Given a unit list with entries, `insertAllMultipleUnits` receives them all. Each unit's fid reaches the department and person URLs, and `saveUnit` runs only for units whose department fetch returned result 1. Given an empty or null unit list, nothing further is fetched and the result stays null. For the handlers, a status code other than 1 yields null.